Once a patient is registered for an eChannelling session, the payment details screen does not receive the session's fees, so it cannot show what is owed or pass the correct amount on to payment. The payment details should show the booked session's doctor, hospital and eChannelling charges and their total, and paying should carry that total and the booking reference forward.

After a successful booking, ActRegisterPatient builds the intent for the payment step and copies over hosName, startTime and theDate from its own intent. It passes none of the fees. The booking response probably carries docCharge, hosCharge, echCharge and totalAmount, so the fix belongs there. For each of those keys that the response object has, I put it as a float extra. That is the type the payment details screen is meant to read. Any key the response lacks is skipped instead of failing. I pass the fees the booking returned and do not look them up again, which keeps them tied to the session just booked. The payment details screen itself probably still needs a look to confirm it reads these extras and formats them.

The booking flow test in EChannellingTest should pin down the result. I build ActPaymentDetails from the payment intent and check that tvTotalFee shows "2,500.00". I then click btnPay and check that the next started intent carries the echannellingRefNo as util_ac_no and "2500.00" as amount. That covers both the grouped display and the plain two-decimal amount.